The image adapters call Glide through short, unclear names such as `Glide.b`, `.a(...)` and `e.a()`, so it is hard to tell what each image load does. They should use Glide's public, readable API so the loading code is understandable and maintainable, with the same results as today.

In `onBindViewHolder`, `StitchImageAdapter` resets the `ImageView` layout and then loads the image title through a chain of one-letter calls: `Glide.b(context)`, `.a(title)`, `.a(e.a())` and `.a(holder.ivImage)`, with `e` imported from `com.bumptech.glide.f`. Nobody can tell from these names which call sets options and which one targets the view. Mapping them onto the real API makes the intent clear: `with(context)`, `load(...)`, `apply(...)` and `into(...)`. The no-argument options factory most likely means `RequestOptions.noTransformation()`. I am keeping that choice, not the default, so the grid cells are not cropped or fitted any differently than they are now.

The same rename is needed in `StitchingAdapter` and `StitchAdjustAdapter`. `StitchAdjustAdapter` becomes `asBitmap()`, `bitmapTransform` with `CropTransformation`, and `DownsampleStrategy.AT_LEAST`. I should check that the project depends on a Glide version that exposes these names. A test should confirm that the thumbnails still load from the title and appear untransformed.